The power-work bottom dialog crashes the app when it is recreated after a configuration change such as rotation. Its data is handed in directly rather than saved, so it is lost. Instead of crashing, a recreated dialog should close itself quietly.

Right now DialogPowerWorkFragment gets its type, value and callback through setDialogData, and they are held in lateinit fields. When the system rebuilds the fragment after a configuration change, setDialogData is never called again. onCreateDialog then reads those unset lateinit fields and throws. The KDoc says as much. The proper fix would be to put the data in arguments, but a JSONObject and a callback interface do not go into a Bundle cleanly. So the simpler behaviour is to notice the missing data and close the dialog.

At the top of onCreateDialog I check ::callback.isInitialized. If it is false, I call dismissAllowingStateLoss, because this can happen during state restore, and return a plain empty Dialog so the framework still gets a non-null dialog. I check only callback because setDialogData probably sets all three fields together. The KDoc needs updating too. DialogSettingListFragment has the same pattern and needs the same guard. A test should recreate the activity while the dialog is showing and confirm that nothing crashes and the dialog is gone.